Event schema list entries carry only the event name, detail, place id and place name. The event list screens cannot show each place's background image or know which avatar role an event belongs to. Each entry should expose both values so the client can render and act on them.

Entity_EventSchemaList is a plain data holder with eventName, eventDetail, a primitive long avatarPlaceId and placeName, each with a getter and setter. It is probably filled from the server's event schema response. Whatever the server sends about the place's background or the owning role has no field to land in, so the UI cannot use it. I am adding placeBackground as a String and avatarRoleId as a Long, each with a plain getter and setter, matching the style of the class.

I use a boxed Long for the role id rather than long. The related models do the same: AvatarFindDataResponse, Network_UpdateEventLike and Entity_Sub_World's topRoleId are all boxed. A missing role then stays null and does not read as 0. Callers that unbox it, for example when building an event-like request, still need a look for null handling. A test should check that both values map from a JSON response and that an absent avatarRoleId stays null.